The image request builder takes the whole configuration manager as a dependency even though it only needs the app's URLs. Its code is also hard to read. The error and success hooks on the image listener are reached through members named `ratioWidth` and `ratioHeight`. Those names look like the fields of the custom aspect ratio. I want the builder to depend only on a URL source. I want the listener's error and success hooks, and the custom ratio's height and width, to have names that say what they are. Image loading must behave exactly as it does now.

Today `CoilImageRequestBuilder` receives a `ConfigManager` in its constructor, alongside the image view and the loader. The configuration is moving toward property-style URL access: elsewhere `serverUrl` and `apiUrl` replace the old getters. The builder only needs URLs, so I narrow its dependency to `AppUrls`. I still have to check every place in this class that reads `config`, including any call into the image URL formatting. Each one must work against the narrower type. Every caller that constructs the builder has to pass the new type as well.

The naming problem is concrete. In the request listener, `onError` calls `callback?.ratioWidth` with `error.c()`. `onSuccess` calls `callback?.ratioHeight` with an `ImageSizeInfo` built from the result's intrinsic width and height. Meanwhile `AspectRatio.CustomRatio` also exposes `ratioHeight` and `ratioWidth`, which this class divides to set the view's aspect ratio. The listener's hooks and the ratio's dimensions share names, so the code reads as if errors were routed through a width.

I rename the ratio fields to `heightRatio` and `widthRatio`. The listener calls become `getOnError()` and `getOnSuccess()`. The listener and `AspectRatio` types need matching renames, and any other users of the old names need updating. I keep the arithmetic as it is, height over width, with the fixed cases untouched. Tests should cover four things. A custom ratio sets height divided by width. An error hands `error.c()` to the error hook. A success reports the intrinsic width and height through the success hook. A null callback does nothing.